Our base screen classes (activity, fragment and bottom-sheet dialog fragment) make each screen declare its layout resource, view model class and data-binding variable id as abstract Kotlin properties. Screens fill these in inconsistently. Some use getters. Others use initialized properties, which add a backing field set during construction. The contract should become a plain set of overridable methods on all three base classes, implemented the same way by every screen. The base classes' network-check helper also has to keep working with how the activity now exposes connectivity. Behaviour of every screen must stay unchanged.

Today BaseFragment, BaseBottomSheetDialogFragment and BaseActivity each declare abstract vals bindingVariable, layoutId (annotated @get:LayoutRes) and viewModelClass. They read them at fixed lifecycle points: viewModelClass when building the view model through ViewModelProvider with the injected factory, layoutId when inflating through DataBindingUtil, and bindingVariable when calling setVariable with the view model. Subclasses override these in two styles. OrderFlowCartFragment, ProductBoxesFragment, RvpIssueDetailFragment and AlarmRingActivity use custom getters. PassbookFragment and SearchFragment use initialized properties, which store a field that is assigned when the subclass constructor runs.

I want one explicit contract, so I am turning all three into abstract functions: getBindingVariable(), getLayoutId() with @LayoutRes on the function, and getViewModelClass(). With plain functions nothing is stored per instance, every subclass writes them the same way, and a value can never depend on construction order. The base classes only read these values in onCreate, onCreateView, onViewCreated or performDataBinding, well after construction, so that order is not a live bug now. The function form just takes the question away. I could instead keep the vals and normalise every subclass to getters. That leaves the initializer form legal, and it would creep back in.

Every subclass has to change in step, or it will no longer compile. That covers every fragment, bottom sheet and activity built on these bases, not only the ones I have in hand, and I still need to sweep the project for the rest. Any code outside the base classes that reads layoutId, viewModelClass or bindingVariable as properties needs a look as well. Separately, the base fragments' isNetworkConnected() now reads baseActivity.isNetworkConnected as a property. This probably follows how the activity exposes that check elsewhere, and I need to confirm it matches BaseActivity's actual declaration.

Tests should check that each screen still inflates its own layout, obtains a view model of the declared class, and binds it under variable id 31. They should also check that bottom sheets and fragments still log the "screen_view" event with their class's simple name. A network-check call from a fragment should return the activity's answer.